The server screen's link-result callback duplicates a separate base listener: both carry the same activity, address and mode, and callers mix the two types. Link results for this screen should come through one callback type, so progress handling works the same on every path.

Today `ServerCallback` extends `LinkListener`, passes activity, address and mode up through `super(...)`, and also keeps its own final copies. `ServerCallback2` builds plain `LinkListener` objects for the source, video-resolver, keyed-fetch and link-request branches (modes 6, 7, 4 and 3). `ActionRunnable` cases 4 and 1 cast their target to `LinkListener` to hide `activity.progressView`. So the same state lives in two parallel types, and which one reaches the runnable depends on the branch taken.

I'll make `ServerCallback` stand alone. It drops the superclass and keeps its own fields and its callback interfaces. Every `new LinkListener(activity, str, mode)` becomes `new ServerCallback(...)`, and the casts in `ActionRunnable` target `ServerCallback`. I need to confirm that `Requester.fetchSource`, `fetchLink`, `VideoResolver` and `DataFetcher.fetchWithKey` accept one of the interfaces `ServerCallback` implements, and whether `LinkListener` supplied anything those paths still need. I also need to search for any remaining `LinkListener` casts or instanceof checks. A test should drive each of those four branches and check that the progress view gets hidden without a ClassCastException.